The forum list test has become hard to read. It checks each row field with its own assertion, and it works out header and footer positions through the list API even though other lines already use fixed indices. It also repeats checks that say little: the screen title, the banner page count next to the dot count, and an empty-toast check in the middle of the paging test. I want it shorter and easier to scan, with the same behaviours covered. The sibling collect and case-detail tests are getting the same tidy-up, so the suite should read consistently.

Today `titles()` asks the list for `getHeaderViewsCount()` and `getFooterViewsCount()`, then reads `tv_title` from each row between them. The first test, though, already takes row 2 with a literal index and clicks position 2. So the file mixes two ways of finding rows. That row check then makes five separate assertions: the screen title, and the title, author, content and date of the first case. The banner part asserts both the pager adapter's count and the dot count. It clicks the banner through a named `ImageView` and an `open` variable it reuses. In the paging test, `assertNull(ShadowToast.getTextOfLatestToast())` sits between the first append and the pull that runs past the last page.

I want the position logic to match what the test already assumes. The list has two header rows before the cases and one footer after them. I will loop from 2 up to the adapter count minus one and say so in the doc comment. An alternative is to keep the header and footer queries. But then the file says "ask the list" in one place and "index 2" in another. A reader would have to wonder whether they could ever differ. A fixed layout is simpler to read. If the layout ever gains or loses a header, the test breaking loudly is acceptable. The collect list test gets the same treatment: one header, one footer, count minus 2, rows from 1 plus i.

For the row contents I will add a small `text(View)` helper. It joins `tv_title`, `tv_content`, `author` and `date` with a bar, in that fixed order. Then one `assertEquals` on a string like "title|content|作者：李明|yesterday's date" replaces four assertions. A failure still shows every field at once, which is arguably more useful than stopping at the first mismatch. The date keeps its dependence on `LocalDate.now().minusDays(1)`, so the seeded case is still expected to be dated yesterday.

The checks I drop are those I consider low value. The "病例交流" screen title is static layout and not about listing cases. The pager's adapter count probably tracks the dot count, since one dot is built per banner. I keep the dot count at 2, along with the auto-advance to page 1 after 5000 ms and the swapped dot drawables. The null-toast assertion after the first append only guards against a stray toast during a normal page load. The behaviour the paging test is named for still gets checked after the further pulls: page one replaces, later pages append, and going past the end says there is no more. With that gone, the `assertNull` import goes too. The banner click becomes a cast to `View` and `performClick()`. I assert the started activity's "id" extra of "3" inline, without reusing `open`.

The helper comments get shorter to match, for `login`, `call`, `pull` and the tall-screen config. In `call` I drop the braces on the one-line loop and the `final` on the reply array. Since that array is effectively final, it still works inside the anonymous callback. The same spirit applies in the other tests. The collect test reads the dialog's `content` text directly instead of walking the decor view. The detail test hoists the case title into a constant and flattens the debug-URL check. I need to make sure `RvetAPI.isDebug` is reset before the assertion runs, so a failure cannot leave it set.

What the tests must still pin down: five cases on the first load, in order. The first row's exact text. Tapping a row opens that case. The banner auto-advances and opens id 3. Pulling up appends to seven rows, with "猫上呼吸道感染病例" last. Pulling past the end issues the third `bbs-case/index` request and stops refreshing. After editing, I will run the three test classes to confirm they still pass.